The insets listener for the pager calls `ViewCompat` and `WindowInsetsCompat` through one-letter method names such as `l`, `d`, `f`, `h`, `g`, `e` and `m`. These names carry no meaning, and they are probably not the support library's public API, so the code is hard to read and may break against the real library. The listener should use the readable public methods for applying insets, checking whether they are consumed, reading the system window insets and replacing them. Its behaviour must stay exactly as it is.

The listener first applies the incoming insets to the pager itself and returns early if they come back consumed. Otherwise it copies the four system window insets into a reused `tempRect`. It dispatches the same `applied` insets to every child, lowering each side of the rect to the smallest value any child returns. At the end it hands back `applied` with those minimums swapped in. The logic is sound. Only the names are the problem: `ViewCompat.l`, `ViewCompat.d` and the single letters on `WindowInsetsCompat` say nothing, and I have to infer which side each getter returns.

Going by the order of assignment, `f` is left, `h` is top, `g` is right and `e` is bottom. Likewise `l` on the view is the apply call, `l` on the insets is the consumed check, `d` is dispatch and `m` is replace. So I map them to `onApplyWindowInsets`, `isConsumed`, `getSystemWindowInsetLeft/Top/Right/Bottom`, `dispatchApplyWindowInsets` and `replaceSystemWindowInsets`. I rename and do not restructure. That keeps the `Math.min` argument order, the early return and the rect reuse as they are, so behaviour cannot drift. The one real risk is swapping two sides, so I check each getter against the field it fills, both in the initial copy and inside the loop.

Other files use the same short names and need the same treatment, which I still need to look at. A test should pin down two things. Consumed insets come back untouched. For children that each consume different amounts, the returned insets equal the per-side minimum, and every child receives the parent's insets rather than what a sibling left over.